Callbacks and blocks across the project return and implement unclear single-letter types such as wc2.a, ke0, vd0 and ge0 instead of Kotlin's standard Unit and function interfaces. That makes them hard to read and awkward to pass to Kotlin code that expects the standard types. Every site should use the standard types.

In WorkSpecUpdater, mode 0 binds the time and workSpecId, runs the statement with C(), closes it in the finally block, and returns wc2.a. The other branch returns the az0.n count. The Javadoc also names wc2.a. That value is probably the unit result, but the name doesn't say so. The same holds across the codebase: ke0, vd0 and ge0 with methods g, a and k stand where Function2, Function0 and Function1 with invoke belong.

Here I only need to import kotlin.Unit, return Unit.INSTANCE from mode 0, and update the Javadoc to match. I'm keeping the BlockFilter interface and the other branch's az0.n count unchanged. Only the unit value changes, so callers that ignore the result behave the same. It still needs a look whether anything compares against wc2.a by identity, and I should check that no remaining uses of wc2.a are missed. A test should pin down that mode 0 returns Unit.INSTANCE, that the statement is still closed when execution throws, and that the Throwable is rethrown unchanged.